When a new search is run from the search results page, the page refreshes in place. But the new query can be searched and logged twice: once when the query arrives and again when the page resumes. A new query should search, and log its screen view, only once.

The test for job 3 already checks that a second search ("Wild") reuses the same SearchResultsFragment. It does not check how often that search happens. The fragment calls refreshData in onResume unconditionally. When a query arrives while the page is paused (a search launched from this page), refreshData runs for it, and then the resume that follows runs it again. That produces a duplicate "view_item" analytics event for "Search / Wild". The fix belongs in the fragment, which remembers whether it searched while paused and skips the next resume's refresh. The test file only needs to pin down the outcome.

In the test I read Robolectric's ShadowLog for the "FA" tag. I count the entries whose message is exactly "view_item {item_category=screen, item_name=Search / Wild}" and assert the count is 1. That catches both a missing view and a doubled one. I also extend the javadoc to say "once", and import ShadowLog.